The vehicle job tests still carry internal planning labels. The class comment starts with a "C:" prefix, and the test methods are broken up by "// ---- C1 ----" through "// ---- C6 ----" marker comments. These codes mean nothing to anyone reading the test suite, and they will drift as tests are added or moved. I want the class comment and the grouping to describe the tests in plain terms, with no opaque section codes. No test behaviour should change.

VehicleJobsTest extends JobTest and covers several areas: adding a vehicle with a scanned VIN, unbinding and binding a device, editing the archive, browsing the new-car catalogue, the renewal calculator, and public car search. The Javadoc opens with "C:", and the method groups are split by marker comments labelled C1 to C6. Nothing in the file explains what those letters and numbers refer to. They are probably leftover labels from some outside grouping scheme, and they add noise without telling the reader anything.

The plan is to drop the "C:" prefix from the class comment and keep the rest of its sentence, which already describes the scope well. I will also delete each section marker along with the blank line that goes with it. That leaves exactly one blank line between methods, so the spacing matches the rest of the file. I considered replacing the markers with descriptive headings such as "// ---- archive ----". I decided against it because the test method names already say what each test does, so headings would repeat that information and could go stale. Removing the markers is the smaller and more durable fix.

No method bodies, annotations or imports change, so the tests should compile and run as before. The test count and names stay the same, and no assertions change. The other test classes that extend JobTest probably use the same lettered scheme in their own class comments and markers. They still need a look so the cleanup is consistent across them. No new test is needed, because nothing here is behavioural. Running the existing suite only confirms that nothing broke.